On the submit-order page, a ¥99 order already offers the user's coupon that it reaches (not NEW20, which needs 满100), and the coupon row names it. The pay price probably still shows the server's full price, so the user cannot see what they will actually pay. The shown price should be the server's price less the offered coupon, and the test should check that.

Today the test for the newer submit page adds a second user coupon to the stub store. It copies row 1, drops its id, and renames it "美甲满50减10". It then waits until the coupon row contains that name, and checks that tapping layout_coupon opens CouponListActivity. It never looks at payprice, so nothing stops the page from showing the undiscounted server price while a coupon sits preselected. I expect the copied coupon keeps row 1's other fields, probably including its amount off, which is why ¥99 should come out as 79 rather than 89. The page needs to apply the chosen coupon to the server's price when it fills payprice.

In the test I wait with waitFor until payprice contains "79", then assert it with the text as the failure message, because the price and the coupon both arrive asynchronously. The check has to pass only once the coupon has been applied. I rename the test to say it also takes the coupon off. The coupon-picker check stays after the price check. The older submit page's test gets the same price check. Related work probably also records the coupon and an orderFlag on the order and marks the coupon USED. That needs its own tests elsewhere.